The SMS module's data objects, SMSCampaignAuto among them, still point at the old package locations. These are the database query builder in com.solvitor.smoke.database and the HB table components and callbacks under the pos.gui packages. Those types have moved into the pos.common and pos.data packages. The module needs to compile against the relocated classes so it stays in step with the rest of the codebase.

SMSCampaignAuto extends HBObjectDB and imports CallbackHBTable, HBObjectDB, HBTableColumn and HBTableMetaData from the gui packages. Its getQueryBuilder override returns the old QueryBuilder, built for the "smscampaignauto" table, and adds the "sent" and "type" columns with "id" as the where column. The base classes and the query builder now live in com.solvitor.smoke.pos.data.callbacks, pos.data.components and pos.common.database.helpers. The builder type there is QueryBuilderNew, and I expect the new HBObjectDB declares getQueryBuilder with that return type. If so, the override has to change its signature as well as its imports, or it won't compile.

I'm not adding an adapter or keeping the old QueryBuilder alive. The sibling data objects (SMSCampaign, SMSCampaignMessage, CallForwardingContact, the Twiml classes) are all moving the same way, so I'll do a plain rename. The builder calls stay as they are: table name, addColumn, addWhereColumn. I'm assuming QueryBuilderNew keeps those method signatures, and I should confirm that. A useful test would check that the generated update statement for smscampaignauto still covers sent and type, keyed on id, exactly as before.